The menu click handler used by the menu card renderer is called `MenuItemClickHandler1`. There is only one such handler, and the trailing "1" suggests a sibling variant that does not exist. Anyone reading the card code, or deciding which handler to wire into a new card type, has to stop and check whether another one exists. I want the class to carry the plain, unnumbered name that describes what it is, with every place that builds it updated to match. Click behaviour must stay exactly as it is: the same menus opened, with the same context.

`MenuCardContent` switches on a layout code ("D0001"-style codes plus names like "two_card" or "square_component_no_name"). Almost every branch that takes an `onClick` builds a new `MenuItemClickHandler1(context = this.context)` inline and passes it to the composable for that layout. The exceptions are visible. "L0001" and "bottom_footer" pass only `menu` and get no click handler. "D0096" draws nothing. According to its doc comment, the handler itself hands the clicked `MenuBean` unchanged to `MenuDispatcher` along with the context it holds. So every one of these call sites means the same thing: "open this menu the standard way."

The problem is only the name. The numeric suffix says nothing about what the class does and implies there is a second variant to choose from. I want it to be `MenuItemClickHandler`. I'll rename the class in its own file and move that file so its name matches the class. Then I'll update every construction in this renderer. The constructor keeps its single `context` parameter, and the call sites keep the named argument `context = this.context`, so the only thing that changes at each site is the identifier.

I considered two alternatives. A `typealias` from the new name to the old one would avoid touching the call sites, but it leaves two names for one thing, which is the confusion I'm trying to remove. I also considered building a single handler once at the top of the render function and reusing it in every branch. That would cut the repetition, but it changes when and how often handlers are created. That is a separate decision, so I'm keeping this a pure rename with the per-branch construction left as it is.

Some things must stay exactly the same. In the "D0122" branch, `onRightClick` is built by `MoreServiceMenuBuilder` from the same parent `menu`. That builder is not part of this rename, and neither is the builder used in "D0098", which takes `provider` and `context`. Only the `onClick` argument in those branches changes. The "L0001" and "bottom_footer" branches stay without a handler. The `else` fallback isn't touched either. I'll keep the existing Chinese doc comment ("菜单项点击处理") and the KDoc on the method as they are.

Other code needs a look too. Anything elsewhere in the project that imports or constructs `MenuItemClickHandler1` has to be updated in the same change, or the build breaks. I also need to check that no other class or import named `MenuItemClickHandler` already exists in a package this file can see. If one does, the rename would silently bind to the wrong type or cause an ambiguity error. A quick search for both names before and after the rename should settle that.

For tests, compilation is the first check, since a missed reference fails loudly. Beyond that, a useful test would pin down that, for a representative set of layout codes, the `onClick` passed to the composable is this handler, and that invoking it forwards the same `MenuBean` instance and the same context to `MenuDispatcher`. The same test should confirm that "L0001" and "bottom_footer" still have no click handler. That would also catch any later change that swaps handlers per layout by accident.